In MapWorkerFactory, the public map field and the constructor parameter are both called `workers`. The map actually holds providers of per-worker factories, not workers, so the name misleads callers and readers. Give it a name that says what it holds, with no change in behaviour.

MapWorkerFactory keeps a public `Map` called `workers`. Its keys are worker class names. The constructor's doc says each value is a provider that must yield a SyncWorkerFactory. In createWorker the value for the requested class name is cast to a Provider. If nothing is registered it returns null, and otherwise the provider is asked again each time a worker is made. So the map holds factories reached through providers, not workers. The name `workers` invites someone to put worker instances in it or to read it wrongly. I want to rename both the field and the constructor parameter to `workerFactories`, which matches the doc comment. I am not changing the map's type or the null-return lookup.

The field is public and final, so any code that reads `workers` directly will need the new name. I still need to search the project for such readers. Callers that only pass the map to the constructor are unaffected. The lookup logic stays the same, so existing tests of createWorker should keep passing. Those tests are a missing class name returning null and a registered name going through its provider.